Activities compare server result codes against a bare 200 literal in many places, including where the rename of a friend group is confirmed. The success check should be written one shared, named way across the app, so it reads clearly and can't drift between screens.

In ModifyFriendGroupActivity, the onNext handler for the friend-group edit treats a non-null BaseResult with getResultCode() == 200 as success and calls onBackPressed(). Otherwise it shows a toast with modify_fail or the result message. The same magic 200 shows up in the group list refresh, friend and group request handling, and group info screens. Nothing ties these to one meaning, so a reader has to know that 200 means OK for this SDK. I'll use the OK constant from pro.simba.imsdk.Constant rather than define a local constant in each activity. The result types already come from that SDK package, so the meaning of success belongs there.

I still need to confirm that Constant.OK equals 200 and is a compile-time constant. It has to be one because it also appears as a switch case label elsewhere. Other codes such as 305, 321 and 501 stay as literals. The null-result branch keeps working as before. A test should check that a 200 result still triggers onBackPressed() and that any other code still shows the toast.